The couple weekly list screen still imports BaseActivity, CommonDialog and CommonThemeColor from the old com.lanlatix.frame.commonui package, and ApiResult and fastLazy from the old common package. Shared UI now lives under com.lanlatix.weparty.commonui, and the result type and unsynchronized lazy helper live in app.common.data. This screen should point at those shared locations so the module stays consistent with the rest of the app.

This activity extends BaseActivity, shows a CommonDialog themed with CommonThemeColor, and uses ApiResult and fastLazy. All of them currently come from packages that the other screens being updated alongside it (room, family, couple, profile) are also moving off. The UI pieces now sit under com.lanlatix.weparty.commonui with the same class names, so only their import paths change. The other two are named Result2 and lazyUnsynchronized in app.common.data. I import them under aliases, ApiResult and fastLazy, so nothing in the body changes. That is the same pattern the sibling files use, and it keeps the edit to the import block instead of renaming every use.

The other imports stay as they are: Dispatcher, FragmentRouter, ActivityUtil, AabResources, the TabLayout classes and the binding classes. The risk is that Result2 might not expose the same subtypes or members this file uses from ApiResult, and that the new CommonDialog or BaseActivity could differ in constructor or API. Compiling the module and opening the screen, including its dialog and tabs, should confirm it still behaves the same.